The IronSource ad loader refers to the ad SDK, its listener interfaces, its error and placement types, and the coroutine helpers only through short, unclear names such as `l_2`, `b_2`, `n`, `e_2.b(h1.e, v0.c())` and `IronSource.d()`. As a result it does not build against the real IronSource and kotlinx.coroutines libraries, and nobody can tell which callback does what. It also reaches `AppSettingManager` through an `instance` accessor that other code no longer uses. I want the loader to use the SDK's and coroutines' public API by their real names, with the same ad behaviour as today.

Today the loader registers one interstitial listener and one rewarded-video listener. In its callbacks it logs through `EventTracker`, notifies `interstitialListener` or `closeListener`, or posts a reward on `LiveEventBus`, and the interstitial load-failed and ready callbacks first hop to the main thread. It checks readiness and shows ads through static `IronSource` calls. All of this goes through single-letter methods and oddly named types, for example `error.b()` and `error.a()` on the error object, `IronSource.b()` and `IronSource.c()` for readiness, and `IronSource.l(...)` and `IronSource.m(...)` for showing. With those names the code cannot be checked against the SDK, and it is unclear which override is which callback.

The fix is to name everything in terms of the published interfaces. The imports become `InterstitialListener`, `RewardedVideoListener`, `IronSourceError` and `Placement`. The `placement` field becomes `Placement?`. Each override gets its SDK name: load and show failed, ready, clicked, opened, show succeeded and closed on the interstitial side, and closed, opened, availability changed, clicked, rewarded, started, ended and show failed on the rewarded side. The static calls become `loadInterstitial`, `isInterstitialReady`, `showInterstitial`, `isRewardedVideoAvailable` and `showRewardedVideo`. The error accessors become `errorMessage` and `errorCode`. The main-thread hop becomes `GlobalScope.launch(Dispatchers.Main)`. It keeps the same fire-and-forget behaviour as the existing call, so callers of the show methods still get their boolean back right away. I'm not moving to a structured scope, because that would change lifecycle behaviour, and this change is meant to be about names.

Which SDK name each override gets depends on which callback the SDK actually invokes for it. The assignment has to follow that, not what each body looks like. The bodies move over as they are. One consequence needs a look: the callback that becomes `onInterstitialAdReady` is the one that calls `interstitialListener?.onAdClosed(interstitialInfo!!)`. With this naming, a close is reported when an ad becomes ready. Its `!!` also throws if `setInterstitialInfo` has not run yet. The reward path stays the same. `onRewardedVideoAdRewarded` records the placement, and `onRewardedVideoAdClosed` posts once and clears it. The `LiveEventBus.get` call gains an explicit `<Int>` type argument so the post of `rewardAmount` type-checks. The "Supplement" flag logic keeps its current conditions.

`AppSettingManager` is now used as an object, not through `.instance`. This affects both the failed-readiness path and `reportInterstitialDisplayType`. The Facebook loader makes the same switch. I also add `getLazyInstance()` to the companion, next to `getInstance()`. The Facebook loader gains the same accessor, so callers can reach either loader the same way. The remaining callers of either loader still need a check against these accessors.

Other files get the same treatment. `ImageLoader` moves to Glide's real `RequestOptions`, `RequestBuilder` and `DiskCacheStrategy`, and its methods become static. `HttpEngine` moves to `Retrofit`, `OkHttpClient` and `GsonConverterFactory`, and it gains static `startLoading` and `stopLoading` helpers that switch between the GeoNames URL and the default one. Anything that still calls these through an instance or through the old short names has to be updated together with them.

A test should pin down the following. An `IronSourceError` passed to `onInterstitialAdLoadFailed` reaches `onAdSkipped` with its message and is logged with "Other_IS_" plus its code. A failed readiness check stores 1 under "supplement". The next `reportInterstitialDisplayType` logs Supplement and resets the flag to 0. `onRewardedVideoAdClosed` posts the reward once after `onRewardedVideoAdRewarded`, and posts nothing when no reward was recorded.